The GlideEngine image loader refers to androidx annotations through the unclear names `m0` and `o0`. These do not match any annotation in androidx.annotation, so the file won't compile, and a reader can't tell which parameters may be null. I want the file to use the real nullability annotations again, so that it builds and reads clearly. This should fit the same cleanup in the other engine, adapter and view classes. Loading behaviour must stay exactly as it is.

Right now GlideEngine imports `androidx.annotation.m0` and `androidx.annotation.o0`. It uses `@m0` on the `Context`, `String` and `ImageView` parameters of `loadImage` and `loadGridImage`, and `@o0` on the `GlideException` in the `RequestListener.onLoadFailed` override. Those names do not resolve to anything in androidx.annotation, so the file fails to build. The usage tells me what they mean. `onLoadFailed` receives a possibly-null exception from Glide, so `o0` must be `Nullable`. The engine methods take required arguments, so `m0` must be `NonNull`. The sibling GlideEngine and InvitationInfoView use the same pairing, with `NonNull` on `Context` and `Nullable` on `GlideException` and `AttributeSet`.

I'll fix it by swapping the two imports and every annotation site for `NonNull` and `Nullable`. Adding an alias or a local annotation class with those odd names would only hide the problem. The method bodies stay untouched, including the early return on `ActivityCompatHelper.assertValidRequest`, the placeholder and error drawables, the 200x200 center-crop in the grid path, and `return false` from `onLoadFailed`. This is only annotation metadata, so runtime behaviour cannot change, and a compile of the module is the real check. I should also search the rest of the project for leftover `m0`/`o0`-style imports, since other files share this problem. A test only needs to confirm that the file compiles and that both load methods still override `ImageEngine`.